Every HTTP client class in the httpComm package hard-codes its own full server URL. The bookmark-cancel request is one of them. The hosts already differ from class to class, so pointing the app at another server means editing many files by hand. Endpoint addresses should be defined in one shared place.

HttpClientVideoBookmarkCancel sets its base URL from a string literal, then uses PUT. HttpClientVideoBookmarkCreate uses the same literal with POST. The other clients each carry their own literal too, and their host names are not even consistent. There is no single source of truth, so a server move or a switch to staging means hunting through every class. I'll add one constant per endpoint in the HttpClientCommon class under base and have each client reference its constant. That way the call sites say which operation they perform.

Cancel and create share the same path today, but I give them separate constants, SERVER_VIDEO_BOOKMARK_CANCEL_URL and a create counterpart. That lets them diverge later without touching the client code. Each constant must hold exactly the address its class sends to now, unless the host differences are meant to be unified; I still need to confirm which. A test should check that each client still builds the same final URL and method it did before.